In the photo picker's album dropdown, tapping an album row that has been reused after scrolling can highlight and open a different album than the one shown. Every tap should select and report exactly the album that row displays.

The row click listener is attached only when a new convertView is inflated. It captures the `position` from that first bind and keeps using it. After a recycled view takes a later album, the tap still writes `isCheck[position]` and calls `mSetOnItemclick.OnItemclick(position)` for the old index. So the wrong row gets the check mark, and the wrong bucket goes to the listener. The text and check icon are refreshed on every bind, so what the user sees and what the tap does no longer match.

One option is to attach a fresh listener on each bind, but that creates a new closure every time. I'd rather keep a single listener per view and store the current position on the ViewHolder, updated on every bind before anything else. The listener then reads that stored value. The reset of `isCheck` to `getItems().size()` stays as it is. A test should build more albums than fit on one screen, scroll so rows get recycled, then tap one. It should assert that the reported index and the visible check mark both belong to that row's album.